Workbooks written by Apache POI or by LibreOffice fail to parse, even though they are valid BIFF8. POI writes the drawing group records before SUPBOOK and EXTERNSHEET, and the parser rejects that order. LibreOffice writes worksheet row blocks without a closing DBCELL, and the parser insists on one. Both orders should be accepted. The external-reference records should end up in the same workbook element whichever side of the drawing group they appear on, and row blocks should parse whether or not a DBCELL closes them. Files from these common tools should then load.

Today the workbook rule parses boundsheets, then calls parseSupbooks() once, then parseDrawingGroup, and after that allows only an SST group before RecEOF. parseSupbooks loops over EXTERNNAME, SUPBOOK, XCT, CRN, EXTERNSHEET, COUNTRY, RECALCID and NAME. It starts from a local null element, seeds that element on the first record through the constructor, and returns null if it sees none. Inside the drawing group, the lookahead checks after each MSODRAWINGGROUP accept only CONTINUE, SST (78) or RecEOF-type tokens. So when POI puts token 12 or 90 through 96 after the group, the result is NoViableAltException. In parseCellStream, a row block (token 146) parses rows and cells and then calls match(145) unconditionally. A LibreOffice sheet with no DBCELL therefore fails there.

For the POI order, I could write a second supbooks rule or make the drawing group rule swallow the records itself. Both would split the external references across two places or duplicate the loop. The simpler fix is to give parseSupbooks a parameter for an existing element, so it appends to it, or seeds one if it gets null. The workbook rule then calls it once before the drawing group with null, and once after with the result. The records stay in one element in input order, and a file with none still yields null. The drawing group's two lookahead switches must also accept 12 and 90 through 96 as valid followers, or it throws before control gets back. The third-MSODRAWINGGROUP rejection stays as it is. I'll update the comments in both spots.

For DBCELL, I'll peek with LA(1) == 145 and match only if it is there; otherwise the token stays null. The code that builds ElementCellRecords already handles a null dbcell by passing null instead of a RecordHandlerElement, so nothing else in this method needs to change. A stray DBCELL between blocks is still consumed by the existing case 145 branch. I still need to check that the writer side and anything that walks ElementCellRecords cope with a missing DBCELL handler; the null check here suggests that was planned for.

Edge cases: supbook records both before and after the drawing group, which should merge into one element in order. A file with no drawing group and no supbooks, where supbooks stays null and the second call finds nothing. A drawing group followed directly by SST. Also, the guessing mode of parseSupbooks should behave the same when an element is passed in. Any other callers of parseSupbooks need the new argument; null keeps the old behaviour.

Tests should parse a POI-style stream with MSODRAWINGGROUP followed by SUPBOOK and EXTERNSHEET, and assert that the external references land in a single element in order. They should also parse a sheet whose row blocks lack DBCELL and assert that the rows and cells are present. Regression cases should confirm that the usual Excel order, with DBCELL and supbooks before drawing, still parses the same way.